Many fields in GameWorld carry names that don't match what they hold. Shot arrays are called "bonusTaken" and "enemyHp", the invulnerability countdown is "highlightTimer", and others are similar. The tests look these fields up by name, so they read as nonsense and are easy to get wrong. Fields should be named for what they hold, and the tests should use those names.

BombTest counts bomb shots by reading two parallel arrays through Play.get. One is "bonusTaken", a boolean array that actually marks which player-shot slots are in use. The other is "enemyHp", an int array that actually holds each shot's type, where type 5 is a bomb shot. The test also waits on "highlightTimer" and asserts it is above zero after each bomb. That field is really the plane's invulnerability countdown. The reflective lookups only work because the strings match the field names exactly. With names this far off, anyone reading the test can't tell what it checks.

GameWorld is getting meaningful names, for example playerShotActive, playerShotType and invulnerableTimer. Every string lookup has to move in the same step, or Play.get fails at run time, not at compile time. So BombTest, WeaponTest, FlyShootTest, ItemsTest and the Play helper all change alongside it, and I should grep the other tests for the old strings. The test's behaviour stays the same: shots are cleared, bombCount falls from 3, the timer is positive after a bomb, and at least one type-5 shot appears.